The user list's load-more logic decides the last page by comparing each page's row count to a hard-coded 10. That number has to be kept in sync with the page size by hand. If the page size changes, paging ends too early or never ends. The end-of-list check should follow the actual page size.

In the response handler, when the fetched list is non-empty, the code checks list.size()<10. If that holds, it appends the rows to houseList, calls userAdapter.setNewData(houseList) and loadMoreEnd(), so paging stops. The comment beside it admits the 10 has to match limit, which is the page size sent with the request. That duplication is the flaw. If limit is changed to 20, a short page of 15 rows would not be below 10 and paging would keep going. If limit drops below 10, every full page counts as the last one.

I'll compare against limit directly and rewrite the comment so it no longer asks anyone to keep two numbers in sync. A page whose size equals limit still means "maybe more". The empty-list branch probably handles the case where the total is an exact multiple. The branches for a full page and for an empty list may need a look. A test should pin that a short page ends load-more and a full page doesn't, for a non-10 limit.